The static field `App.flagAc` carries no meaning in its name. Notice handling clears it whenever the plaza switches to a different type, but nothing says what the flag tracks. Readers have to trace its uses to work out that it marks whether the plaza's tweet list is in sync with the selected plaza type. It should have a self-describing name across the app, with no change in behavior.

In `NoticeMsgHandler`, the flag is cleared in three places. Code 112 sets `PlazaFragment.plazaType` to 0 and resets `App.flagAc` only when the type actually changes. The org-id branch further down does the same for type 0 or type 1, depending on whether `intOrgid > 0`, then calls `gotoPlazaOrFinish`. Case 129 handles type 1 too, but the comment above it says it clears `App.orgPlazaFlag` instead of `App.flagAc`. The flag is therefore probably a "plaza tweets already loaded for the current type" marker, and clearing it forces a reload. `plazaTweetsSynced` says that directly.

This is a pure rename, so every guard and assignment stays as it is. I also update both comments that mention the old name. The one above case 129 no longer fits the line width, so I wrap it. `orgPlazaFlag` could get the same treatment, but I am leaving it alone to keep this change narrow. The field declaration in `App` and every other reader and writer, probably including `PlazaFragment`, still need to be found and renamed so the build compiles. No new test is needed beyond existing behavior staying the same. It is worth confirming that switching plaza type still triggers a reload and that re-selecting the same type does not.